When a tab container uses the flipper layout with tabs hidden (FLAG_MODE_TAB_NONE set), it shows nothing: the tab panes never appear inside the flipper. Panes should be present and flippable whether or not the tab navigation strip is shown.

Right now, TabFlipper.buildView adds each WDVoletOnglet panel to this.flipper only inside the else branch, the one that builds the TabScrollView navigation. When (this.flags & FLAG_MODE_TAB_NONE) != 0, the flipper is added to the layout with full-size params (-1, -1) but with no children. So the hidden-tabs mode renders an empty area. Filling the flipper has nothing to do with whether a nav strip exists, so I'm moving the loop over this.model to the top of buildView, before the branch. Both modes then get every panel exactly once. Building the nav and its refreshTabs call stay as they are in the else branch.

I could have copied the loop into the if branch. Hoisting it avoids the duplicate and keeps the panel order the same as the model's. One thing I should probably check is whether any other code that changes the selected tab, or rebuilds the view, assumes the flipper is empty in no-tab mode. A test should build a TabFlipper with FLAG_MODE_TAB_NONE and a model of several volets, then assert the flipper's child count matches the model and the children are in model order. The same assertion should hold for the tabbed mode.